The sync manager that enqueues entity, learning-object, series and notification syncs still uses the old application class, `com.caltavik.SynApplication`, and the old field names on its sync request model. The application class has moved into the android package under a new name, and the request model's fields have been renamed. The manager therefore no longer matches the code around it. It needs to build with the current application class and request model, and it must keep behaving the same way. Otherwise the sync status observers cannot be registered and syncs cannot be queued.

Right now `GalriTiaManager` pushes `GalriTiaRequest` objects onto `syncRelay`. It fills `itemId` with the entity, notification, learning object or series id. The entity-with-learning-object call also passes `messageId`, and the learning-object call passes `itemParentId`. To watch WorkManager LiveData, it posts to the main looper and casts `context` to `SynApplication` so that it can serve as the lifecycle owner. It then filters the work infos by whether their tags contain the learning object id or the entity id.

Both the application class and the request model have changed. The application class is now `com.caltavik.android.MTApplication`. On `GalriTiaRequest`, `itemId` is now `syncItemId` and `messageId` is now `tag`. Everything keeps the same meaning, so I only need to follow the new names. I'll keep the cast-to-application approach rather than switching to `observeForever` or adding a different owner. Changing how the observer lives would change when it gets unregistered, and that isn't the job here. The cast still fails at runtime if `context` is not the application instance, just as it does today. Each `requestType` stays as it is: ENTITY, NOTIFICATION, LEARNING_OBJECT and SERIES. `itemParentId` also stays.

The KDoc on `observeUserSyncStatus` says the learning object id is sent as the "messageId". I'll reword it to say it is the request's tag, and I'll update the inline comment about the cast too. `StatusPoster` and `SyncManager2` also cast to the old application class, so they need the same import and cast change. `SyncManager2` also moves from `SyncManager.SyncStatus` to `SyncManager.SyncState`. Anything else that builds `GalriTiaRequest` with the old argument names probably needs the same treatment, so I'll search for them.

A test should capture what reaches `syncRelay`. `observeUserSyncStatus` should emit a request whose `syncItemId` is the entity, with type ENTITY and `tag` equal to the learning object id. `clearSyncStatus` should emit the notification id with type NOTIFICATION. The learning-object path should carry `itemParentId` equal to the entity id.